The stamp-writing methods in this class do not reliably leave anything in their target files. Each one opens a FileWriter, appends its text and drops the writer without closing it, so the text may never reach disk and the file can be left empty. On API 28 and above, the process-name methods read the name and then return without writing, unlike older releases. The birth-year methods use the week-based year, which is wrong for a few days around New Year. Every method should write its expected text on every API level, using the calendar year.

Every writer in this class follows the same shape. It checks that a fixed file exists, builds a string and calls new FileWriter(file).append(...) inside a try that prints and swallows IOException. The writer is never flushed or closed. FileWriter buffers through its encoder, so a short string like a date plus a numeric suffix probably sits in the buffer and is lost. Opening without the append flag has already truncated the file, so the likely result is an empty file rather than the old content.

The fix for that is to close the writer after appending. append returns the same Writer, so I can chain .close() onto the existing expression and leave each method's structure alone. That applies to every birth-year, birth_NNN, prefs and pid writer here. try-with-resources would be the more thorough form, but chaining keeps each method a one-line change. The sibling classes, DeviceInfoWriter, Encrypted122Status and V12Activity, have the same unclosed writers. They need the same treatment so behaviour matches across the project, and other files probably do too.

The process-name methods (writeProcessCmdlineFirst through Sixth) split on Build.VERSION.SDK_INT >= 28. On older releases they read the cmdline and write it plus a suffix to a /sdcard/pid_NNNN.txt file. On 28 and above they call Application.getProcessName(), discard the result and return. I want the newer branch to do the same job as the older one. It should keep the name, check that the same pid file exists, and write the name joined to the same suffix with no separator, then close. That way both branches produce the same format. The early return stays, so the older path is still not reached on newer releases. The javadoc and inline comments that say nothing is written on API 28 and above become false and have to go.

The birth-year methods format the current date with "YYYY", which is the week-based year. In the last or first days of December and January it can be one off from the calendar year. The intent is clearly the calendar year, so the pattern becomes "yyyy" everywhere it appears. The comment explaining the week-based discrepancy in writeBirthYearFourth is then obsolete and should be trimmed. Comments about large offsets such as 5306 or 6964 giving a negative year stay true, since only the year source changes.

Some behaviour stays deliberately as it is. The writers still truncate rather than append to the file, and files that do not exist are still skipped rather than created. Several methods share the single "birth" file, so the last one called wins. Exceptions are still only printed. I am not changing any suffixes, paths or the "-01-01" layout.

A test should pin down several things. After each writer runs against an existing file, the file contains exactly the expected text: the year minus the offset, then "-01-01", then the suffix. For the pid methods it should contain the process name followed directly by the suffix, and the API 28+ path should now produce that content too. A date near December 31 or January 1 should yield the calendar year. When the target file is missing, nothing should be created.